The not-uploaded records list reads the login mode and a record's contents through accessors that no longer match the current application and model classes. It should decide auth versus audit mode from the user info's audit flag. In auth mode it should show the first record's auth codes, so the list builds and shows the right data again.

Right now doInBackground decides the mode with getUser().isAuthMode(). In auth mode it queries every audit through auditDao.queryAudits with a null where and a null order, and stores the result in fragment.records. onPostExecute repeats the same mode check. It then hands the adapter the first record's getItems(), or null when the result is null or empty. The surrounding list code now reads the user through getUserInfo(). Auth mode there means "not an audit user", which RecordListFragment expresses as !isAudit() when it picks OfflineAuthAdapter or OfflineAuditAdapter. I use exactly that expression at both sites in this task. If they disagree, the task could feed auth data to an audit adapter, or the reverse. The order local adds nothing because it is always null, so I pass null directly.

For the displayed data I switch to getAuthCodes(), which is probably what the auth adapter's setItems expects. I still need to confirm that its element type matches the adapter, and that isAudit really is the inverse of the old auth-mode flag. The null and empty cases must still clear the adapter with null.

A test should pin down three things. A non-audit user loads all audits and sees the first record's auth codes. An empty or null result clears the adapter. An audit user takes the other branch.